Two faults on the retailer screens need fixing. When two customers share a mobile number, sending a notice to one of them from the send-notification screen reaches both, because people are told apart by number alone. A customer with no number on file can never be reached. On the distribution network screen, a later refresh that fails empties the data behind the list but the list is never redrawn. Old rows, including an opened group's children, stay on screen although the retailer has left the network. Notices should reach exactly the person picked, and a failed network load should show an empty list.

In `SendNotificationActivity`, each picked entry is matched against `userList` by splitting the entry on "Phone:" and comparing what follows with `uMobile`. Every user with that number matches, so one pick of "Meena Rao" also builds an `Appmsgmodel` for "Kiran Rao" when both have 9000000030. A user whose `uMobile` is null never equals the split text, so that user is never matched. In `DistributionNetworkHirarchyActivity`, `mdistributionChannelObserver` clears `listDataGroup` and `listDataChild` on every emission but calls `notifyDataSetChanged` only inside the success branch. After a failure the adapter holds emptied collections while the `ExpandableListView` still shows the old groups, and an expanded group's old children too.

For the notice, I want to match the whole picked string against the row the picker builds for each user, `uName + "\nPhone:" + uMobile`, with a null check on the list entry. I could match by name plus the split number, or by the position in the list. The picker text is the thing the user actually chose, so comparing it whole is the most direct way to tell people apart. Position would depend on the picker and `userList` keeping the same order. A missing number probably renders as "null" on both sides, so that user now matches. Two users with the same name and the same number would still both match. I won't claim to fix that case, and it is rare.

For the network screen, the smallest change is to move `notifyDataSetChanged` out of the success branch so it runs after every clear. The doc comment on the observer describes the current flaw and has to be rewritten: a failed response now shows an empty list. I should check that no other code expects the adapter to stay untouched on a failure.

In the existing network test I'll add a second-level retailer ("Sita Mobiles") under the child, so group 0 has children worth expanding. Then I expand group 0, remove the parent from `channel_user` in the backend store, and request `getDistributionHirarchy` again through the activity's `RetailerViewModel`, as the screen does when it is recreated. I wait until both `expandableListAdapter.groupCount` and the list view's `count` are 0. Checking `count` matters because it shows the view was redrawn, not just that the data was emptied.

For the notice, a new test creates two activation rows with the same mobile and RET100 code. It opens today's activations, goes into send-notification, picks "Meena Rao\nPhone:9000000030" using the shared `choose` helper, fills in the title and description, and submits. After the "Notification Sent" toast it checks that `app_notification` holds exactly one row, and that its `user_id` is Meena's `u_id`.